Printing through the Worker thread misbehaves in two ways. On the Bluetooth path, if connecting to the thermal printer or writing to it fails (for example, the printer is switched off), the RFCOMM socket is never closed. The connection leaks, and the next print attempt can be affected. On the USB path, two print jobs running at the same time can each claim and release the wrong interface, because the interface found for one device can be replaced by the other job's device. A failed Bluetooth job should still release its connection, and concurrent USB jobs should each use their own device's interface.

Today the Bluetooth branch of run() creates an RFCOMM socket with the SPP UUID, then connects, writes B, flushes, sleeps, and closes. All of this happens in a straight line. If connect() or write() throws, control jumps to the outer catch, which only sets st to an "err:" string. The socket stays open. The USB branch calls the static findEp(d), which records the interface holding the bulk-OUT endpoint in the static field itf as a side effect. Later, claimInterface(itf, true) and releaseInterface(itf) read that field again. Worker is a Thread, so another worker can run findEp for a different device in between, and this worker then claims or releases an interface belonging to someone else.

For Bluetooth I wrap connect, write and sleep in a try/finally that closes the socket. I keep st = "ok" after the block so that an exception still reaches the outer catch and is reported as an error. For USB, the simplest fix is to read itf once, right after findEp returns, into a local f, and use f for both claim and release. Reading it in the same critical section as the lookup matters. I make findEp synchronized on the class, and I also take Worker.class around the call and the read, so no other findEp can write itf between the two. Turning itf into a return value would be cleaner, but findEp is public static and other callers may depend on the field, so I keep its shape.

The early returns for a missing endpoint or a failed openDevice don't touch the interface, so they stay as they are. The partial-write error path inside the loop still needs a look to make sure it uses f and not itf, if it releases anything. Because the lock covers only the lookup and not the transfer, two USB jobs can still write at the same time. That is acceptable here.

The test for Bluetooth should give the socket an output stream that fails on write, such as an unconnected PipedOutputStream. It should then assert that st starts with "err:" and that the socket is no longer connected afterward. A USB concurrency test is harder to set up. At minimum, the existing single-device USB test should still pass.